Every Robolectric test class that needs the local backend repeats the same setup: it declares the Robolectric runner, starts a BackendServer on port 8765 before the class, and stops it afterwards. This copy-paste appears in PitchActivityTest and many sibling tests. A fix to startup or teardown has to be made in each copy, and a new test can easily get it wrong. The backend lifecycle should be declared once and shared.

Right now PitchActivityTest has its own @RunWith(RobolectricTestRunner.class) and a static BackendServer field. It has a @BeforeClass that calls BackendServer.start(8765) and an @AfterClass that calls server.stop(). The comment explains why the server starts at class level: it has to be running before Robolectric creates the application, because the app's start already signs up and fetches remote configuration. The same block sits in DeprecationNoticeTest, HelpActivityTest, DevSettingsActivityTest, SelectCountryActivityTest, AddCouponActivityTest, EmailCaptureActivityTest and AppStartTest. I'll move the runner annotation and the class-level start/stop into a shared base class, com.welvarix.android.BackendTestBase, and have each test extend it.

I'm using inheritance instead of a JUnit ClassRule field in each test. A rule would still leave the runner annotation and a field in every class, and @RunWith is inherited, so the base class can carry both. The timing matters. JUnit runs inherited static @BeforeClass methods before the subclass's own, so the server still starts before the tests' activities launch. AppStartTest keeps its own @GraphicsMode annotation alongside the base class. Each subclass drops its now-unused imports. The existing tests, run unchanged, are the check: each should still launch against the server exactly as before.